The connections screen is hard to read and maintain because the code behind it calls its text, sizing and icon helpers through short, unclear names. Nothing in the call itself says what it does: the two-letter sizing helper, the text-drawing call, the default fill type, the icon path helper and the path-closing node. Reviewers can't tell at a glance that a value is a font size in sp or that a call draws text. I want these references to use descriptive, established names, as the neighbouring inbox and consent screens are getting. The screen must look and behave exactly as it does now.

Right now the channel row builds its title, description, connected badge and "coming soon" label through `t93.b`. The sizes come from `w05.d(15)`, `w05.d(12)`, `w05.d(16)` and `w05.d(13)`. Nothing in those names says they are scaled text units or a text composable, so the comments around them carry all the meaning. The outlined icons (NearMe, Send, ChatBubbleOutline, Public, Tag, FlashOn) each read their fill type from `ng3.a`. Each hands its collected path nodes to `ia1.a`, and FlashOn ends its node list with `h92.b`. Those names are meaningless to a reader even though the surrounding code already uses readable types such as `IconBuilder`, `PathNode.MoveTo`, `SolidFill` and `FontWeight.Companion`.

This is a naming problem, not a behaviour problem. I'll point each call at a name that says what it is. Sizes go through `TextUnitKt.getSp`. Text drawing goes through `TextComposable.text`. The default fill comes from `PathDefaults.fillType`. Adding path data to a builder becomes the static `IconBuilder.a`. The close command becomes `PathNode.Close.INSTANCE`, which fits the other `PathNode` subclasses already used in the FlashOn list. I'm choosing the same target names the inbox, consent action row and other connections file are moving to, so the project ends up with one vocabulary rather than several aliases for the same helpers.

I also considered a local wrapper, a small text helper taking size and colour, to tidy the repeated long argument lists. I'm not doing that. It would change call shape and make it harder to confirm nothing moved. Every call keeps its exact positional arguments and trailing masks, for example 199680/3120/120786 for the title and 3072/3126/119794 for the description. Only the callee's name changes, so rendering should be identical, assuming the new names resolve to the same implementations. I still need to confirm that in the project.

The icon blocks need care because each one builds once and caches the result in a static field (`qg4.b`, `iv4.a`, `vv4.a`, `zp4.a`, `iz4.a`, `k25.a`). I keep that null-check-then-store pattern as it is. The Public icon starts its path from `PathCommands.create(12.0F, 2.0F)`, not from the byte constructor, and that stays. The comment above the FlashOn list names `h92.b` and `ia1.a`, so it must be reworded to the new names or it will describe code that no longer exists. Other comments still refer to `s12`, `ty2.e` and `c30.b`. I'll leave those for now, though they probably deserve a later pass. `c30.b` is still what the fill colour reads here, while the other connections file has already switched its colour to `ColorUtils.BLACK`.

Beyond this file, any other screen still using the old names should move in step. The inbox file, the consent action row and the other connections UI file are being updated the same way. I should also check that the imports for `TextUnitKt`, `TextComposable`, `PathDefaults` and `PathNode.Close` resolve here. The sibling connections file needs an explicit `PathNode` import, so this one may need imports added too. I need to see whether anything else still depends on the short names before any of them can be dropped.

A test should pin down that the row still renders the title at 15 sp semi-bold on a single line, and the description at 12 sp with a 16 sp line height. The connected badge should stay at 13 sp medium and "coming soon" at 12 sp. Each outlined icon should produce the same vector path as before. It should be built only on first use, with later calls returning the cached instance.